The diagnostics code uses a one-letter name, `s`, for the localized strings bundle. It appears in the composable, in the collector entry point and in the small format helper. Nearby code in other files does the same thing with snapshots. In long functions like `buildDiagnostics`, a bare `s` tells a reader nothing. It is easy to confuse with other short locals, and searches for it turn up noise. I want these variables and parameters renamed to descriptive names so the diagnostics builder is easier to read and review. Behaviour, output and localization must stay exactly as they are.

Right now `DiagnosticsScreen` resolves `diagStrings()` once into a local called `s` and passes it to `loadDiagnostics` inside the `repeatOnLifecycle(RESUMED)` block. `buildDiagnostics(context, health, s: DiagStrings)` takes the same bundle as `s`, pulls `val get = s.get` out of it, and hands `s` to `buildDiagnosticsFormat` wherever a row needs a formatted detail. That covers the daemon row with its UID, the verified, missed and not-ready proof rows with relative timestamps, and the fallback network-type row. `buildDiagnosticsFormat` is a one-line wrapper whose own parameter is also named `s`; it forwards to `s.fmt(resId, args)`.

Nothing is broken. The problem is readability. `buildDiagnostics` is long, and across it `s` stands for "the localized labels for the current locale". A single letter doesn't say that, and it looks like a scratch variable. Calling it `strings` matches the type `DiagStrings` and the factory `diagStrings()`, so a reader can tell at each call site what is being passed. I considered `diag` or `labels`. `strings` is closer to the type name and holds no surprises.

I'll keep the change to a rename. `get` still comes from the bundle, and I leave it alone. It is already descriptive enough as a local, and inlining `strings.get(...)` everywhere would only add noise. I also won't change how `buildDiagnosticsFormat` passes its varargs on to `fmt`. That behaviour is outside the scope of this cleanup, and the format helper keeps its signature apart from the parameter name. The `LaunchedEffect` keys stay `lifecycleOwner`, `refreshTick` and `health`, so the local's new name has no effect on when rows are rebuilt.

There are two edge cases to watch. First, shadowing: no other local, parameter or lambda parameter called `strings` may already exist in these scopes, or the rename would silently bind to the wrong value. Second, named arguments: if any caller invokes `buildDiagnostics` with `s = ...`, which is possible since it is `internal`, perhaps from a test, that call stops compiling. I need to search the module for such uses. The lambda passed to `repeatOnLifecycle` captures the local. Renaming the local and its use inside that lambda together keeps the capture correct.

Other files use the same pattern. In `companyAccountState` there is `val s = PanelPreferences(ctx).snapshot()`, read for `isPaired` and `orgName`. I'll rename that one to `snapshot` in the same pass. The comment there already explains that the pairing flag and the organisation name come from one snapshot, and the new name makes that visible in the code. The call to `PanelTexts(ctx).connectionState` and the `LicenceConfig.panelSyncEntry` early return stay as they are. `loadDiagnostics` receives the bundle too. Its parameter name is worth checking for consistency, but it isn't required for this change.

Since the meaning doesn't change, no new test logic is needed. Any existing test that calls `buildDiagnostics` with a fake `DiagStrings` should pass unchanged. If a test relies on a named argument, it needs updating. The useful guarantee is that the rows come out the same for a fixed `health` and a fixed strings bundle: the same titles, the same formatted details for the daemon, proof and network rows, and the same `CheckStatus` values in the same order. A successful compile plus the existing diagnostics tests should be enough confidence.